The player screen has three problems. When a track starts playing, the list does not update its red "now playing" mark, so the highlight stays on the wrong row. Because rows get reused while scrolling, a track that is not playing can also show up red. If the list fails to load, for example with no internet, the user sees nothing, and a file link in an unexpected format crashes the screen while titles are being built. Please fix these: the highlight should follow the current track, load failures should tell the user, and odd links should still appear in the list.

The background task's doInBackground catches any exception, logs it, and returns null no matter what happened. onPostExecute therefore cannot tell success from failure. It dismisses the progress dialog and lists whatever ended up in mp3Link. The title comes from split("--")[1].split("-")[1]. The existing comment already says this throws for a link with no "--", or with no "-" after it. That exception escapes onPostExecute on the main thread and probably takes the activity down. On the adapter side, onBindViewHolder sets the title text and only turns it red when jcPlayerView is playing. Nothing sets the colour back. A recycled holder keeps red from whatever row it held before. onPlaying is empty, so the list never rebinds when the track changes.

The task's return type is already String and nothing reads it. I can use it as the error channel: return e.toString() from the catch and keep null for success. In onPostExecute, a non-null value shows a long Toast about checking the internet connection. I want the links collected before the error to stay listed, as the comment promises, so the Toast does not cut the loop short. Starting a separate callback or flag would be more plumbing for the same result.

For titles, I wrap only the split in a try/catch for ArrayIndexOutOfBoundsException. On failure it falls back to the file name after the last '/'. That name still goes through the same replacement of "." and "mp3", so it is cleaned the same way as normal titles. Checking contains("--") first would still miss the case of a missing "-" after it, and catching the exception covers both cases in one place.

For colour, I set the title to Color.BLACK before the isPlaying check so each bind starts clean. Then onPlaying calls adapter.notifyDataSetChanged() so the mark moves with the track. I still need to check that adapter is assigned before the player can call onPlaying, and that Color and Toast are imported. Tests should pin down four things. A link without "--" gets its file-name title. A failed fetch shows the Toast and keeps earlier links. Scrolling leaves only the playing row red. Changing tracks moves the red mark.